Our hand-written view binding classes (book detail info, book detail description, dialog, exit dialog, ranking selector, and others) implement a project-local root-holder interface and find their children through a project-local helper. That keeps them from being used anywhere that expects a standard AndroidX view binding, and the API differs from what Android developers know. The book detail info binding also looks up its first divider through an ad SDK's resource class instead of our own. These classes should be standard AndroidX view bindings, and every id should come from the app's own resources.

Right now each of these binding classes implements `RootViewHolder` from our `base` package, exposes the root through `getRootView()`, and resolves each child with `ViewFinder.findOptionalView(rootView, id)` from `app.prediction`. The structure is the usual one: a `missingId` labelled block, one lookup per required id, and a `break missingId` as soon as a lookup returns null. The fields, their types, and the required-id sets are all reasonable. What is wrong is the contract the classes sit on. Code that takes an `androidx.viewbinding.ViewBinding`, such as a generic fragment, adapter or dialog base, cannot accept them, and anyone reading them has to learn our own names instead of `getRoot()`.

The fix is to have each class implement `ViewBinding`, rename the accessor to `getRoot()` so it overrides the interface method, and switch the lookups to `ViewBindings.findChildViewById`. That is the helper the AndroidX contract is built around, so the classes behave like any other binding. I could keep `RootViewHolder` and make it extend `ViewBinding`, or add a `getRoot()` next to `getRootView()`. Either way we would keep two names for the same thing and still depend on `ViewFinder`. A clean swap is simpler, and since the whole set of these classes moves together, none is left on the old interface.

While doing this in the book detail info binding I noticed that `line1` is resolved with `com.inmobi.ads.R.id.line1`, while every other id there, including `line2`, uses `com.idealfic.app.R`. In the app module that constant probably resolves to the same merged value today. Even so, it ties our layout to an identifier the ad SDK happens to declare. If the SDK drops it, or R classes stop being transitive, this breaks at compile time or finds the wrong view. It should be `R.id.line1` from our own package. The field stays a plain `View`, as the class comment says.

I need to check one behavioural point. `findChildViewById` searches the children of the given view group. I should confirm what `ViewFinder.findOptionalView` did, in particular whether it could ever match the root itself or did anything beyond a null-returning lookup. If it did, a binding whose required id sits on the root would start failing. From the ids here they all look like children inside the root `ConstraintLayout`, but that still needs a look against the layouts. Casts and null checks stay the same, so a missing view still takes the `missingId` path.

Other things have to change too. Every caller of `getRootView()` on these bindings needs to call `getRoot()`. Any place typed as `RootViewHolder` needs to take `ViewBinding` or the concrete class. The `androidx.viewbinding` artifact must be on the module's classpath, either through the build feature or an explicit dependency, and I need to check that. After the swap, `RootViewHolder` and `ViewFinder` may have no users left. Whether to delete them depends on what else references them.

A test should inflate each affected layout, bind it, and check that `getRoot()` returns the root `ConstraintLayout` and every public field is non-null. For the book detail info binding it should assert that `line1` is the view carrying the app's `R.id.line1`. It should also check that a layout missing one required id fails the bind instead of returning a half-filled object. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface change.